The "Mine" profile fragment does not build. Many of its calls use short, unclear method names that do not match the libraries or the project's own helpers. This affects event registration, the settings popup, HTTP requests, Glide image loading, color lookup, JSON parsing, toasts, preference storage and file paths. Every feature on the screen is blocked as a result: refreshing user info, uploading the cover image, checking identity verification, and checking for and downloading updates. Please make the fragment compile against the real APIs, keeping its current behaviour and request parameters unchanged. Other screens share the same problem and need the same treatment.

Right now the fragment mixes real names with short, unclear ones. EventBus.getDefault() is followed by a() and b(). The XPopup builder gets a(Boolean) and a(false), and the popup is shown with i(). OkHttpUtils requests are built with e(), d(), a(), b() and then b(callback). Glide chains call b(drawable).g() before into(), ContextCompat.c returns a color, and verification JSON goes through com.a.a.a_2.b(...).g(...). None of these match the public APIs of the libraries the file imports. The project's own helpers are also called by names that probably don't exist: ToastUtil.showMessage, UserPrefs.saveVipState, AppConstants.IMAGE_COMPRESS_DIR, FileUtils.clearDirectory and mContext.getCurrentUserId. So the file fails to compile.

The fix is to map each call to the method it stands for, judging by the argument types and the nearby code. For EventBus that means register and unregister, placed in the same initView/onDestroyView spots. For XPopup it means hasShadowBg, enableDrag(false) and show. For OkHttp it means post() or get(), then addParams/addHeader, then build().execute. For Glide it means placeholder plus centerCrop, and ContextCompat.c becomes getColor. The verification check becomes JSON.parseObject(...).getIntValue("idCardIdentity"). The project helpers get the names they actually have: showToast, showToastRes and showToastResWithContext; saveVipStatus, saveUserAddress and loadUserInfo; compressPath, updatePath, appPath and deleteDir; getUserId_2. The sibling fragments and activities are being fixed the same way, so the naming stays consistent. I could add wrapper methods under the old names instead, but that would spread unclear names into shared utilities. Calling the real APIs directly is cleaner.

A few mappings can change behaviour, so I need to check them rather than assume. refreshMyAlbum compares event.action today. The event class probably carries the key in title, and the senders of "recharge_chognzhi_refresh", "user_info_refresh" and "vip_recharge_result" must set that same field. If they don't, the screen silently stops refreshing.

JsonUtils.buildParam becomes JsonUtils.toJson. The server expects a particular "param" encoding, so I have to confirm that toJson produces it. If buildParam did any wrapping or encryption, the two are not the same.

FileUtils.deleteDir replaces clearDirectory on the update folder. If deleteDir removes the folder itself rather than just its contents, FileCallBack then writes "chatNew.apk" into a directory that no longer exists, and I need to check how that case is handled. getIntValue returns 0 when the key is missing, and 0 means "not verified" here. That default is acceptable.

The cover upload keeps the multipart "Content-Type" header and the "file"/"image.jpg" part exactly as they are. The URLs and map keys ("adminId", "mainCoverImg", "userId", "version_type") don't change. The update check still compares currentVersion with newVersion. The signature check still runs before checkIsAndroidO. Loading dialogs are still dismissed on error.

For verification, the first goal is a clean compile. Beyond that, a test should confirm these things:
- Posting each of the three refresh titles triggers getUserData.
- The userCenter response saves VIP status, address, constellation, age, head URL and nickname.
- It loads the header with a white 2px border.
- The verification switch reacts correctly to 0, 1 and 2.
- An update download with a mismatched signature shows the update-failed toast.
- The settings popup opens from the right, with drag disabled.